The restart lambdas for our composables, BrandedFloatingActionButtonLambda among them, name their invoke parameters obj and obj2. That gives no hint that one is the Composer and the other is the changed integer. Give them names that say what they carry, so the code is easier to read and review.

In BrandedFloatingActionButtonLambda, invoke takes two Objects. It casts the first to Composer and unboxes the second as an Integer whose value it ignores. Then it calls BrandedFloatingActionButtonKt.BrandedFloatingActionButton with the captured fields and updateChangedFlags(this.changed | 1). The names obj and obj2 hide which argument is which. That is awkward next to a comment that explains the changed-flag handling. I'll call them composerArg and changedArg. That keeps them apart from the local composer and from the field this.changed, so nothing is shadowed or ambiguous.

This is a rename only. The cast, the unboxing that throws on a non-Integer, the | 1 forcing and the argument order stay exactly as they are. The same obj/obj2 pattern appears in the sibling lambdas, such as OutlineChip, Dropdown, BecomeProCard and the scaffolds. I'll rename those the same way so they stay consistent, including the ones that cast the composer inline. A test only needs to confirm that invoking with a Composer and an Integer still calls the composable with the forced changed bit.